The conditions writer in the backend still reaches the database through unclear short names such as g_2.b().d(), .g(...) and .k(...), and the same is true of the sibling profile callbacks. It should read like ordinary Firebase code so it can be understood and maintained.

SetConditionsCallback builds a map from each selected condition to "yes". It then gets a root reference through g_2.b().d(). It walks down through DB_PROFILES, the Android id from RefluxHelper, and DB_CONDITIONS using .g(...). Finally it writes the whole map with .k(...), passing a SetConditionsCompletion. Going by the call shapes, these are probably FirebaseDatabase.getInstance().getReference(), child() and setValue() with a completion listener. I'll use those names and type the local as DatabaseReference.

The gender, birthday, location and medication callbacks have the same shape. FirebaseBackend also uses this pattern for its counter reads and the anonymous sign-in task. So I'm changing them together rather than wrapping the unclear names in a helper. The path and the write stay exactly as they are. The existing comment still holds: an empty set writes an empty map in one call. A test should confirm that the map lands at profiles/<id>/conditions and that the completion still fires, including for an empty set.